The Hilt base classes for our fragments and the application implement an interface with an unclear name, `b_2`, whose accessor is `B1`. Crystal's fragment base should implement Hilt's standard generated-component-manager contract instead, so that component access reads clearly and matches the other Hilt base classes.

Hilt_CrystalFragment implements `b_2`, and its override comment points there too. Its accessor is already called `generatedComponent()`, and it builds the `FragmentComponentManager` with double-checked locking on a volatile field. Elsewhere, though, `b_2` is paired with a method named `B1`, so this class is out of step with its siblings. Hilt_FullPageTrailerFragment, Hilt_SearchLocationFragment, Hilt_GenericCartFragment and Hilt_DistrictApp still override `B1()` and call `B1()` on their managers. I'd rather move every base class to the `GeneratedComponentManager<Object>` contract than rename this one method back to `B1`. That contract describes what the method does, and the inject paths then read as casting the component.

Here only the import, the `implements` clause and the override comment change. The locking body stays as it is. The other base classes need the same switch, and their `B1()` calls on `f_2` and `d_2` become `generatedComponent()`. Those manager classes probably have to expose that name too, which still needs a look. A compile of all the Hilt bases is the main check. A test should pin down that repeated `generatedComponent()` calls return the same component, and that injection still happens only once.